The daily position-12 banner request in MainActivity never fires once a date is stored: it only runs when the stored date is later than today, which is backwards. Also, resuming a book from a notification fails because the saved read record is read through a lookup and chapter field that no longer match the shared read-record helper. Returning users should see a fresh banner each day and resume where they left off.

On start, MainActivity fetches banners when ClickUtil.getLastBannerDate() is empty or when isFirstDateAfterSecond(lastBannerDate, today) holds. Judging by the name, that asks whether the stored date is later than today, which in normal use never holds, so after the first fetch the banners probably never refresh. I swap the arguments so the fetch runs when today is after the stored date. The empty-date branch stays as it is. A stored date set in the future would now suppress fetching until that day passes.

In openNovelFromNotify, the logged-in path calls ReadRecordHelper.findRecord and reads chapterId. The other screens are being moved to the same lookup, ReadRecordHelper.getReadRecord, and the same field, chapterIndex. BookShelfFragment, IndexContentFragment, CommonWebActivity, RecentReadRecordActivity and ReaderWidget each use a different helper name or field today. I am aligning this one too rather than keeping an alias. The null fallback to the notified chapterIndex stays unchanged. The helper test should pin down three things: the latest save per book wins, an unknown book returns null, and an id containing quotes matches nothing.